In the profile editing screen, the local variable holding the signature text has an unclear name, `siGan`, which makes saveData harder to read and maintain. It should carry a plain, descriptive name. Behaviour and the form fields sent must stay exactly the same.

Right now saveData in EditMineDataActivity reads the username and signature fields. It keeps the signature text in `siGan`. That name is unclear, and it doesn't match the form key "signature" it gets sent under. I'm renaming it to `signature` to match the field and key, as other screens are doing with names like `mString` and `bledImagePosition`. The variable is used in three places: the blank check that shows the input_sign toast, the form body built after the avatar upload succeeds, and the form body built when there is no new avatar. All three need the new name. If one is missed, the code won't compile, so nothing can silently slip through.

Nothing else moves. The order of checks, the toast messages, the "avatar"/"nickname"/"signature" keys and the uploadData calls all stay as they are. This is a rename only, so a behaviour test isn't really needed. The compiled build is the check. An existing test of saveData sending the trimmed-away-nothing text under "signature" would still pass.